CallbackRegistry in cn.m4399.operate.provider cannot be used: both reset() and register(Callback) throw as soon as they are called. Callers need to register callbacks and clear them again. A callback should be held only once, and null registrations should be ignored quietly.

Right now CallbackRegistry has no state at all. reset() and register(Callback) consist of nothing but `throw null`, so any caller gets a NullPointerException. The nested Callback interface declares no methods, so any implementing class can be registered. I need to give the registry somewhere to keep callbacks and make both methods do their job.

A plain ArrayList of Callback is enough, and it keeps registration order in case something later iterates over it. A set would handle duplicates for free, but it loses order unless I use a LinkedHashSet. It would also rely on equals either way, so I use an explicit contains check before adding. null is skipped so it never reaches later consumers. reset() just clears the list.

Tests should check three things: registering the same instance twice stores it once, null is ignored, and reset empties the registry. Whoever calls these methods probably also needs a look.